Shared game helpers such as logging, toasts, coin awards, click animation, level lookup and digit conversion all sit in a class called i_2, under a package named for the datastore protobuf library. Callers cannot tell what i_2.C or i_2.m does. These helpers should live in a clearly named helper class with readable method names, so call sites explain themselves.

In ShopDialogs the gateway choice is logged through androidx.datastore.preferences.protobuf.i_2.C, written out as a fully qualified name. Nothing about that name says it is a log call. The same class serves MyWorker, SocialLinkOpener, MainActivity, DialogState, FragmentHost, ClickDispatcher, SplashFragment and DialogCallbackHolder. Those callers use B for toasts, m for adding coins, E for the click animation, A for the last reached level, t for Latin digits and b for loading animations. Its home in a third-party package is misleading as well.

I am moving these helpers into helpers.GameUtils as log, showToast, addCoins, animateClick, getLastLevel, toLatinDigits and loadAnimation. Every caller changes at once, AppTestBase included, so no call to i_2 is left. Leaving i_2 as a delegating shim would keep the confusing name alive. Here I only need the import and the log call. The gateway logic, and its odd "myket" check, stays untouched. A test should confirm that behaviour is unchanged, for example that last_lucky_date still stores Latin digits.